Activity request and result codes are scattered as bare numbers across the app, such as 6168 for the ring picker in MySettingActivity. The same code must be repeated by hand wherever it is used, so they are hard to read and easy to get wrong. They should come from one shared, named place.

In MySettingActivity the vg_ring click launches SelectRingActivity.startForResult with the literal 6168. The picked ring is expected back through onActivityResultFromRing, so whatever code is passed here has to match what that handler checks. Other screens do the same with 3, 10, 12 and 10007. I want shared named constants in com.cytavel.app.common.IntentHelper, so I'm importing it and passing IntentHelper.REQUEST_CODE_RING. A local constant per activity would keep the codes scattered and make clashes likely.

The main risk is a value mismatch. REQUEST_CODE_RING has to stay 6168, or I have to confirm that onActivityResultFromRing, wherever it compares the code, switches to the same constant. That path still needs a look. The same care applies to the province, city, date and mould codes in the other activities. A test should pick a ring and check that the setting updates, proving the request code still round-trips.